While a show's data is loading, the loading screen updates its status line ("Processing Schedule..", "Processing Guests..", and so on) from the work that parses the downloaded data, which runs off the main thread. Android views may only be touched on the main thread, so these updates can throw and break the load. The status line should still show each processing step in order, but without touching views from the background. Both load paths that repeat this processing sequence need the same fix.

In LoadShowData there are two places where a Runnable rebuilds the data store: it calls store.readDataResponse with the response body, then setMySchedule, setMyGuests, setMyExhibits, loadToDo and saveMyData, and between these steps it calls loadStatus.setText directly. That work is the background parse, so every one of those setText calls touches a TextView from a worker thread. Android rejects that, usually with a CalledFromWrongThreadException, which aborts the parse partway through and leaves the store half built.

I could move the whole Runnable onto the main thread, but then parsing and saving would block the UI, which defeats the point of doing it in the background. The smaller fix is a private helper in the activity, setStatus, that wraps loadStatus.setText in runOnUiThread, and to call it at every status point in both blocks. The store calls stay where they are. runOnUiThread posts to the main looper when called from another thread, so the messages are shown in the order they were posted and "Finishing.." ends up last. It also runs immediately when already on the main thread, so the helper is safe from either thread. The status text can lag behind the real progress, which is fine for a progress label.

Other direct uses of loadStatus elsewhere in the activity probably still need a look to see which thread they run on. A test should drive a full load, idle the main looper, and check that nothing throws, that the store holds the schedule, guests and exhibits, and that the status line reads "Finishing..".